The track row binder still compares a track's status against constants on the old availability enum. The status type has been renamed project-wide, so this code no longer matches the field's type. It needs to use the renamed status type so that it compiles and hidden-row behaviour stays consistent.

In TrackBindCallback, the bind logic collapses a row to zero height in two cases. The first is when holder.hideUnavailable is set and the track is DEAD, seized for any reason, or SAVED_OUT_OF_TARIFF inside a favorite list. The second is when a favorite-list track is deletedInRuntime. It reads those constants from TrackAvailability. The type of trackItemState.status is being renamed to TrackItemStatus in other files, so these references point at a type that no longer describes the field, and the comparisons won't compile.

The fix is only to requalify DEAD and SAVED_OUT_OF_TARIFF with TrackItemStatus. The boolean structure stays as it is, seizedByAnyReason is still read from the status, and the deletedInRuntime branch does not change. I still need to check that the renamed type keeps both constants and the seizedByAnyReason field, and to search the project for remaining uses of TrackAvailability.

A test should cover these cases:
- a DEAD track with hideUnavailable is hidden;
- a SAVED_OUT_OF_TARIFF track is hidden only in a favorite list;
- a deleted favorite track is hidden even when hideUnavailable is off.